When a city has no hotels, or no districts, the change-address screen crashes while it refreshes the picker. An empty list should be handled cleanly. The picker should show nothing selectable, and the hotel or district name field should be blank. The screen should stay usable so the user can choose another city or type the name by hand.

In both refresh paths, the hotel list and the district list, the code clears the displayed values on npDistricts, sets the min value to 0, and sets the max value to size() - 1. It then puts back displayedValues, sets currentIndex, and reads the name with get(currentIndex). For an empty list the max value becomes -1. The label array is empty, which NumberPicker probably rejects, and get(currentIndex) on an empty list throws. Any of these can crash the screen.

I'm keeping the guard inline at each call site rather than returning early. The code after the district block still reads the city name from cities at npCities.getValue(), so an early return would skip that work. I'll clamp the max value to at least 0 and pass null as displayed values when the list is empty. The name falls back to an empty string. currentIndex is probably 0 for an empty list, but I still need to check how it is computed. Tests should cover an empty hotel list and an empty district list: no crash, a blank name field, and the city name still filled in on the district path.